The OrthogonalLayouter still imports its graph primitives, node-bounds type, hider, data adapter and sight cache from packages the rest of the codebase has moved away from. The graph classes now live under app.graph. The per-node layout type is now NodeLayout, since app.layout.Bounds is gone and Bounds is now a geometry type. The sight cache now comes from app.algo, and map adaptation and element hiding are now done by the Maps and GraphHider utilities. This class has to be brought in line so it compiles against the reorganised packages. Its routing behaviour must not change.

Right now this stage pulls Edge, EdgeCursor, EdgeGroup, EdgeMap, IntMap, Node2, NodeCollection, NodeCursor, NodeMap and PointIterator from app.base. It reads node geometry through app.layout.Bounds, hides edges and nodes with app.util.ElementHider, and converts the buffered-edge map with DataAdapters.toData before installing it under key k. Sibling classes have already switched to app.graph types and to NodeLayout for what getLayoutBounds and getNodeBounds return, and they use app.util.Maps. Unless this class follows, it will not compile against the reorganised packages.

The fix is mechanical and stays in the same spots. I repoint the ten graph imports to app.graph. I replace Bounds with NodeLayout for the local b taken from graph.getNodeLayout(e.source()); it is still used only through getX, getY, getWidth and getHeight to fill nbox. ElementHider becomes GraphHider for both edgeHider and nodeHider, with the same constructor argument and the same hideEdge and hideNode calls. DataAdapters.toData(bufferedEdges) becomes Maps.toData(bufferedEdges), so the separate Maps import merges into the one line and no duplicate remains. SightCache moves to app.algo. I considered adding aliases or thin wrappers in the old packages instead, but the other classes are being edited outright. Keeping two spellings would only postpone the cleanup, so I change the references directly.

The risk is that a renamed type behaves differently in a way that matters here. I am assuming GraphHider keeps the hide-then-restore behaviour that the loops depend on. I am also assuming Maps.toData adapts the edge map the way DataAdapters did. Both still need a quick look to confirm. The old mode and map are restored after the loop, and the key map is removed if none existed before, so toData must still return something setNodeMap accepts. I also need to check that app.layout.Bounds has no remaining uses anywhere in this class, because after the move the unqualified name Bounds would no longer resolve here.

A test should run the layouter on a graph with a mix of buffered and unbuffered edges and nodes. It should assert that the resulting bends and node positions match what the stage produced before the move. It should also check that hidden elements are unhidden afterwards, and that the node map under k is restored or removed exactly as before.